The bookmark list behaves inconsistently. Deleting a bookmark from a row's menu fires off a background database delete that nobody watches, so a failure is silently lost. Rows also don't respond to a long press, so there is no quick way to see a bookmark's full name and address or to delete it from there. Deletes should report failures to the user, and a long press on a row should bring up that bookmark's details with a delete option.

Right now BookmarkAdapter has no constructor argument and no link to whatever screen hosts it. A row tap builds an Intent for BrowserActivity straight from the view's context. The popup menu, through ClickDispatcher kind 1 and MultiAction, casts its owner to a plain RecyclerView.ViewHolder and runs the DAO delete itself on Schedulers.io() with an empty subscribe. Nothing owns that subscription and no error handler is attached, and the adapter can't open a dialog because it has no FragmentManager.

I'll give the adapter a final reference to its hosting BookmarksFragment, passed in through the constructor. A tap then calls fragment.openBookmark, and a long press shows BookmarkDialog.newInstance(bookmark) on the fragment's child fragment manager and returns true so the tap doesn't also fire. I could keep the Intent logic in the adapter, but routing opening, deleting and dialogs through the fragment keeps lifecycle-bound work (the CompositeDisposable and snackbar errors via DispatchCallback) in one place. The Intent and Uri imports and the BrowserActivity import go away here.

MultiAction now needs to cast its owner to BookmarkAdapter.BookmarkHolder and reach holder.adapter.fragment.deleteBookmarks. That only works if the holder really exposes its adapter, so I need to check that BookmarkHolder is an inner class or otherwise carries an adapter field. Any other place that constructs BookmarkAdapter must pass a fragment. A test should check that a long press opens the dialog and consumes the event, that a tap still opens the URL, and that a failed menu delete leads to the fragment's error path.